Key presses on a focused sprite that hosts a Swing component, such as a text field, do not reach that component: the forwarded events end up back at the stage. Typing into sprites should work. Also, when a sprite replaces another with the same ID, the replaced sprite still thinks it belongs to the stage and should be detached.

Right now forwardKey builds a copy of the KeyEvent sourced at sprite.component and calls dispatchEvent on it. That component is not shown in a window, so the focus machinery retargets the key event to the window's focus owner, which is the stage itself. The sprite never sees the keystroke. Calling KeyboardFocusManager.getCurrentKeyboardFocusManager().redispatchEvent(target, event) delivers the event straight to the target and skips that retargeting. The target also should not always be sprite.component. The sprite now remembers a key target, probably whichever child was pressed, so that typing lands in the inner text field and not in its container. Stage asks for it through sprite.getKeyTarget(). I keep the early return for a null target or a consumed event, and I still repaint afterwards.

In add, when spritesById.put returns a different old sprite under the same ID, I clear old.stage only if sprites.remove(old) actually removed it. That way a stale sprite stops repainting or forwarding into this stage. A test should focus a sprite that wraps a JTextField, send key typed events to the stage, and check that the text changes. A second test should replace a sprite by ID and check that the old one's stage is null.